The order request class chains every network call through two methods named `a` and `b` on a type that the API service returns as `g_2`. It is unclear what these are, and they don't match the RxJava `Observable` the project otherwise relies on. With the API service moving to return `rx.Observable`, these calls no longer line up with the declared return types. The order calls should be written against the standard Observable API so the class builds and reads like ordinary RxJava code. Personal info, opened cities, quit records, pending orders, form submission, order status and project detail should behave exactly as they do today.

Every public method in this class follows the same pattern. It asks `api` for a stream, such as `getPersonInfo`, `listOpenedCities`, `getOwnerQuitRecord`, `listWaitHandleOrders`, `dealOwnerQuitApply`, `checkForbidSendOrder` or `getProjectDetail`. It calls `.a(RxSchedulers.applySchedulers())` on the result and then `.b(new RequestObserver<...>() { ... })`, and passes what comes back to `addSubscribe`. Each observer overrides `onRequestStart`, calls super first and then forwards to the caller's `ResultCallback`. The first step is clearly meant to apply the scheduler transformer, and the second is meant to attach the observer. The names `a` and `b`, and the `g_2` type they hang off, tell a reader nothing. It is unclear what they correspond to.

The need comes from the API service. Its methods now declare `rx.Observable<T>` instead of `g_2<T>`, and `rx.Observable` has no `a` or `b`. The calls that do these jobs in RxJava 1 are `compose`, which takes a transformer, and `subscribe`, which takes a subscriber and returns a `Subscription`. So each chain here becomes `.compose(RxSchedulers.applySchedulers()).subscribe(new RequestObserver<...>() {...})`. I change nothing inside the observers, nothing in the argument passing (`token`, `map`, `pageNo`, `pageSize`, `id`) and nothing in how the result reaches `addSubscribe`.

I could leave `g_2` in place as a wrapper with `a` and `b` delegating to `compose` and `subscribe`, or subclass Observable to add those names. Both would keep an opaque vocabulary alive that every request class then has to know about, and they would split the code from the declared return types in the API service. Plain RxJava calls need no extra types and read the same in every repository class. The sibling classes, `PersonApi`, `CommonRepository` and `InformationRequest`, are getting the same edit, so this class should match them.

Some things rest on other code, and I still need to check them. `RxSchedulers.applySchedulers()` must return an `Observable.Transformer` that `compose` accepts with the right generic type for each call, otherwise inference fails at the first call. `RequestObserver` must extend `rx.Subscriber`, or whatever `subscribe` accepts, so the anonymous classes still bind. `addSubscribe` on `BaseRequest2` must accept the `Subscription` that `subscribe` returns. Two of the siblings, `PersonApi` and `CommonRepository`, call `executeRequest` and `addSubscription` instead, which suggests `BaseRequest2` has several entry points. I should confirm the one used here exists and takes that type. Further files change as well, probably other request classes with the same chain, and each of them needs the same treatment.

There are no new edge cases, because the behaviour should be identical. The indentation in `loadOrderStatus` is ragged, and I keep it as it is rather than mixing a reformat into this work. The comments above `listWaitHandleOrders` and `getProjectDetail` say nothing checks `pageNo`, `pageSize` or `id`. That remains true after this change and is out of scope.

For tests, the first bar is that the class compiles against the API service's new return types. Beyond that, a test should stub `api` to emit a value and check several things. The caller's callback should see `onStart` before the result. A success should arrive through the callback with the same bean type. An error should reach the callback's error path. The returned subscription should be the one registered through `addSubscribe`, so cancelling still works. Checking that the work runs on the schedulers from `applySchedulers` would show that `compose` applies the same transformer the old first step did.